The popup fragment is hard to read and maintain. It stores its arguments, gets its dependency-injection component and refreshes its guided actions through single-letter methods on classes from unrelated third-party packages: an analytics SDK's version class and an RxJava internal helper. Nobody can tell what those calls do, and they bind the screen to library internals. I'd like the fragment to use clear project-level utilities for these jobs, with the same behaviour. Other code also needs to set `proceedActionCallback` on a popup, so that callback should be assignable from outside the fragment.

Today `PopupFragment` does three routine fragment chores through calls whose names tell me nothing. `newInstance` builds the fragment and then hands it to `SingleInternalHelper.a` with an array holding the `"ARG_PARAMS"` pair. `onCreate` gets the activity component from `AFVersionDeclaration.a(this)`, casts it to `DaggerTvAppComponent.ActivityComponentImpl` and injects. `updateCloseAction` and the `SelfCloseTimer` tick both call `AFVersionDeclaration.a(fragment, closeAction.id)` after changing the close action's title. From context, these mean "put these args in a bundle", "get the activity component" and "notify that the guided action with this id changed". Nothing in the names or packages says so, and the packages belong to libraries that have no business doing this.

I want to replace each call with a readable helper from `com.tordaria.zabava.utils`. Arguments go through a `withArgs` extension, which lets `newInstance` collapse into one expression. Injection goes through `getActivityComponent()`, and refreshes go through `notifyActionChangedById`. I still need to confirm that these helpers exist in that package with matching semantics, or add them there. The args helper must store the `Params` value as a Serializable under `"ARG_PARAMS"`, because the lazy reader calls `arguments!!.getSerializable("ARG_PARAMS")` and depends on that. Injection must still happen before `super.onCreate`. Inside the inner `SelfCloseTimer`, the unqualified extension call resolves to the enclosing fragment. That gives the same receiver as the explicit `this@PopupFragment` it replaces.

`proceedActionCallback` is private today, so nothing outside the fragment can set it. I'll drop the private modifier so callers can assign it after `newInstance`. Some code that shows popups probably needs this. The `UpdateAppHandler` open-store flow is being cleaned up alongside, but what each caller actually sets still needs a look. With the old imports gone, the fragment no longer depends on the AppsFlyer class or RxJava internals. Other files that use the same pattern are being moved to readable calls in the same pass.

Tests should pin down three things. A fragment from `newInstance` returns equal `Params` from its arguments. The close action's title changes to the countdown text on each tick, and back to the plain close string after `updateCloseAction`, with the action list refreshed each time. An assigned `proceedActionCallback` runs when the proceed action is chosen.